Signing flows can end only with an error today. When the ESP answers an OTP or biometric signing request, nothing hands the signed answer back to the calling app. The flow should end with a success result carrying the ESP's response XML when the ESP reports success. A non-success status should still end as an error that keeps the ESP's own error code and message, so callers always get one consistent result shape.

EsignFlowActivity has a way to finish with an error: it dismisses the progress dialog on the UI thread, sets RESULT_OK with an error intent, and calls finish(). It has no matching path for a real answer. The OTP activity and the fingerprint capture activity each fetch and parse an EsignResponse on a background thread, and they need one place to end the flow. I'll add a finishWithResponse(txn, response) that follows the error path's shape. It checks the status first. Anything other than "1" goes through finishWithError with the ESP's errCode and errMsg, so those fields aren't lost. On success it serializes the response with EsignXmlMapper.toXml before touching the UI. If serialization throws, it falls back to E999 with the generic message from EsignErrorMessages.

The base class import also moves from esign.ui to kyc.base.BaseActivity, and I still need to confirm that class provides what the flow uses, probably fetchAndParseXml among it. A test should pin down three cases: status "1" gives ERROR false and ESIGN_RESPONSE_XML; status "0" or null carries the ESP's errCode and errMsg; a serialization failure gives E999.